In the IP address validation inside AWGModel, the four parsed address groups are held in variables named spiece, winchester, diamondback and rattlesnake. The names say nothing about what the values are, so the check is hard to read and maintain. The groups should have names that plainly say which part of the address each one is. Behaviour must stay exactly the same.

Right now the validator splits the string at three dot positions (firstDot, secondDot, thirdDot) and runs Integer.parseInt on each of the four substrings. Each result goes into a variable with an unrelated, unclear name. Then each value is compared against 255 and the method returns false if it is larger. The comment says only the upper bound needs checking because a '-' is rejected earlier. That logic is fine. The trouble is purely that a reader has to work out that "diamondback" is the third group of an IPv4 address.

I'll rename the four variables to firstOctet, secondOctet, thirdOctet and fourthOctet. Ordinal names fit the existing firstDot/secondDot/thirdDot naming better than something like a/b/c/d. I'm not folding the four checks into an array and a loop, because that would change the structure of a method that only needs clearer naming. The variables are local, so nothing outside the method has to change. Any existing tests of the validator should pass unchanged: a group of 255 is accepted, a group of 256 in any position is rejected.